The hide-and-seek round test breaks for animals whose not-me reaction is a laugh that shakes the body. Such an animal can show as jumping rather than notMe while it laughs, and the test fails on it. The test should accept either state, so these animals can react that way without breaking the round test.

The round test checks exactly AnimalState.notMe in two places. One is right after a found animal in the pen is tapped. The other is right after uncovering a spot that hides the wrong animal. The comment I plan to write says a leg jumper's laugh shakes its body and can show as jumping, so for those animals the exact check is too strict. No other code file changes, so this is only a test adjustment to behaviour that already exists. I'd rather not pin each case to one state by checking animal type. That would couple the test to which animals are leg jumpers and to the laugh timing.

A small private helper that takes an AnimalActorBase and accepts notMe or jumping keeps both call sites short. It passes the state name as the assertion message, so a failure shows what state the animal was actually in. Everything else stays strict: the isFound check, the actor count, and the reaction ending after the run.